The init path of the Toutiao Flutter plugin's register handler reads its optional flags into local variables named in snake_case: use_texture_view, allow_show_notify, allow_show_page_when_screen_lock, support_multi_process and direct_download_network_type. That clashes with Java naming conventions and with the rest of the codebase, which is being tidied the same way elsewhere. The locals should be renamed to camelCase so the code is easier to read and to lint. Behaviour must stay exactly the same. That covers the argument keys read from the Dart side, the null defaults, the order of arguments passed to the SDK, and the result returned.

Right now the register branch reads each optional flag with call.argument, falls back to Boolean.FALSE when the value is null, and makes the network-type list an empty list when it is missing. It then passes everything to ToutiaoSdkManager.INSTANCE.init along with InitErrorLogger.INSTANCE and returns success straight away. The logic is fine. The only problem is that the locals mirror the wire keys in snake_case, which breaks Java conventions and sits badly beside camelCase names like appID and appName in the same method.

I will rename the locals one-for-one: useTextureView, allowShowNotify, allowShowPageWhenScreenLock, supportMultiProcess and directDownloadNetworkType. The string keys passed to call.argument must stay snake_case, because they are the channel contract with the Dart side and changing them would quietly turn every flag into its default. debug is already a valid name and stays as it is. I could pull the repeated null-check pattern into a helper, but that goes beyond a rename and changes the method's shape for no gain in behaviour, so I am keeping the change purely mechanical.

The main risk is the positional call to init. It takes several booleans in a row, so a slip in renaming could swap two of them and still compile. I will keep the exact order: context, appID, useTextureView, appName, allowShowNotify, allowShowPageWhenScreenLock, debug, supportMultiProcess, directDownloadNetworkType, then the logger. The empty-list fallback through CollectionsKt.emptyList() and the checkNotNull on applicationContext stay untouched. This is part of a wider naming cleanup that also touches ad-channel and rewarded-ad code elsewhere. Those files get the same treatment, and their behaviour should stay identical too.

A test should call the register method with each flag set to true on its own, and check that init receives true in the matching position and false in the others. That pins down argument order across the rename. A second case should omit every optional key and confirm all booleans arrive as false, the list arrives empty, and the result is success with true. The existing error path for an empty app_name should still return invalid_app_name.